The billboard activity list has three bugs. First, if loading the next page fails, the page counter has already moved on, so the next scroll skips a page. Second, tapping or long-pressing the "load more" footer row crashes the screen instead of doing nothing. Third, each time the business-circle or district data arrives again, the dropdown entries pile up and appear more than once. Paging should ask for the same page again after a failure, footer taps should be ignored, and reloaded filter lists should show each entry once. The merchant list screens have the same paging and footer-tap faults.

When the list loads more rows, the request builds current_page with a pre-increment. The counter moves forward as soon as the request is built, whether or not the reply is good. The comment says a state 10 reply appends the rows and sets current_page from the server. So on success the early increment is harmless, but after a failure the counter is one ahead and the next attempt asks for the page after the one that was lost. I'll send current_page + 1 and leave the counter alone, so only the server's reply moves it. Keeping a rollback in the failure path would also work, but it has to cover every error exit. Not touching the counter is simpler. The two merchant list activities build their requests the same way, so they get the same change.

The click handlers index huodonginfo with arg2 - 1, which means position 0 is a header and the rows run from 1 to huodonginfo.size(). The footer therefore sits past that range, and get(arg2 - 1) throws on it. I'll return early when arg2 > huodonginfo.size(). The long-click handler returns true in that case, so the event is consumed and no popup opens. The strict comparison matters here. The merchant lists have no header offset, so they guard with >= info.size() instead.

For the filter data, parent_info, parent_content and parent_contentcode are already cleared before they are refilled, but parent is not. Likewise city_listinfo is cleared but city_parent is not. Both then get appended to on every reply. I'll clear them alongside the others. The nested tItem1 child lists are probably rebuilt fresh, but that still needs a look. Tests should cover three things: a failed page fetch followed by a retry asks for the same page number; tapping and long-pressing the footer neither crashes nor navigates; and two successive replies leave the dropdowns without duplicates.